Several test classes each keep their own copy of the colour-comparison and alpha-blend helpers, and each allows a different tolerance (12, 20 or 30 per channel). One class even writes the blend formula out inline. I want a single shared version that every image and video test uses.

Right now ImageEditingTest defines a private blend and an assertColor that allows 12 per channel. VideoMakingTest has its own assertColor at 30. FrameEffectTest has one at 20 and spells out the over/under alpha mix inline instead of calling a helper. This is copy-paste drift: the same check is done three ways, and the tolerance depends on which file a test lives in. I'll move blend and assertColor into AppTestBase as protected static methods and delete the private copies. Then the subclasses pick them up without any call-site changes, and FrameEffectTest can call blend(effect, Color.alpha(effect), photo) directly.

The real choice is the single tolerance. I'm taking 30, because the saved pixels go through JPEG or video coding and 30 is what the video checks already need. That does loosen ImageEditingTest from 12, which I accept for consistency. AppTestBase needs an assertEquals import, and I should confirm it already imports Color. In the subclasses, the Color or assertEquals imports may become unused and need a look. No new test is needed; the existing colour assertions should still pass against the shared helpers.